The helper classes behind the Western recipe list have generic names: ItemClickListener, RecipeAdapter and RecipeHandler. Read from WestRecipeView's imports, they give no sign that they serve only the Western list. They also invite confusion with the shared RecipeList base classes or with other recipe screens. Give them names that tie each one to the Western recipe view, without changing how the list loads, displays or responds to taps.

WestRecipeView wires up three helpers from the unnamed package. RecipeHandler takes each page reply and caches the first page under "reciperesp_west". RecipeAdapter extends RecipeListAdapter and is built once over allItems. ItemClickListener extends RecipeListItemClickListener and opens the tapped recipe's detail. Each takes a WestRecipeView in its constructor, so all three belong to this one view, but their bare names hide that. I am renaming each to start with "WestRecipe" to match the owning view and to set it apart from the RecipeList* base classes. Moving them into a view-specific package would be bigger churn than the problem warrants.

This is a pure rename. The class declarations and constructors in the three helper files change, and the view's imports, field types and `new` expressions follow: the handler field initialiser, the adapter creation inside the null check in the page callback, and setOnItemClickListener. The behaviour stays the same. The adapter is still created only once and appended to on later pages, and a zero-count reply still leaves page unchanged. Other references to the old names elsewhere in the project probably need a search too. No new test is needed beyond a successful compile. An existing list-loading or tap test, if one exists, should still pass unchanged.